The main screen's code refers to its layout, tab text colours and tab icons by raw integer resource IDs, such as 2131493054 for the layout and 2131099747 for the selected-tab colour. These numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave the wrong colour or icon on a tab or inflate the wrong layout. The tab bar setup, tab switching and tab reset should refer to their resources by name, so the code reads clearly and keeps working after resources are added or reordered.

Today `MainActivity` returns the bare integer 2131493054 from `layoutResId`. In the initial fragment setup, the home-tab switch, the list-tab switch and `resetTabs`, it passes more bare integers to `resources.getColor` and `setImageResource`. There are two text colours, 2131099747 for a selected tab and 2131099749 for an unselected one. There are four tab images: 2131558412 and 2131558548 for home, and 2131558528 and 2131558472 for the list tab. The view lookups next to them already use `R.id` names such as `R.id.ggeqtj` and `R.id.piuct_sbnf`, so only the resource values are opaque.

The problem is that these literals are compile-time snapshots of generated IDs. Adding, removing or renaming any resource can reassign them, and nothing stops the build when that happens. The app would then fetch some other colour or mipmap, or inflate the wrong layout, at runtime. Referencing `R.layout`, `R.color` and `R.mipmap` entries ties each call to the resource itself. Given the selected and unselected roles, I'll name them `R.layout.activity_main`, `R.color.accent`, `R.color.tab_unselected`, `R.mipmap.tab_home_on`/`tab_home_off` and `R.mipmap.tab_list_on`/`tab_list_off`. I have to confirm that each integer really resolves to the resource I'm naming. I plan to check this against the generated R class or the resource table before trusting the mapping. A wrong guess would keep the build green and still swap a tab's icon.

I'll keep this as a pure naming change. I won't restructure the tab logic, move the colours into selectors, or replace the deprecated `getColor(int)` with `ContextCompat.getColor`. Those may be worthwhile, but they change behaviour or API use, and I don't want them mixed into a change meant to be behaviour-neutral. The duplicated colour and icon calls in the initial setup and `selectHome`-style paths stay as they are for the same reason.

The same clean-up needs to happen across the project, not just here. Other classes hard-code IDs in the same way: the banner adapter's `findViewById` calls and icons, the speed-test fragment's button image, `WifiDetectActivity`'s button images and layout ID, and `FeedbackActivity`'s layout and radio colours. Any file whose package differs from the app's R class needs an import of that R class, as the banner adapter does with `com.mh.wifi.zxwfjl.R`. For `MainActivity` I should confirm that the import it uses for `R.id` also resolves these new layout, color and mipmap names. After converting, I'll search for remaining ten-digit 21xxxxxxxx literals to make sure none are left.

For testing, the key thing to pin down is that behaviour is unchanged. An instrumented test can launch the main activity and assert three things. Initially, the home tab text has the accent colour and the home icon is `tab_home_on`. After switching to the list tab, the list label and icon use the selected resources while home shows `tab_unselected` and `tab_home_off`. Switching back restores the original state. Such a test would not fail if a name maps to a different resource than the old integer did.